The items-table row type goes by SequenceEntry, with ItemEntry existing only as a typealias. That name hides what the type is and splits usage between two names. Callers, tests and comments should all use one clear name that says it is an item row.

The items row is declared as the data class SequenceEntry, and a trailing typealias ItemEntry points at it. Most call sites still use SequenceEntry: IdAction's item queries, Repository.items, ItemStore.findById and save, MainActivity.showEdit, Dictionary's mapping, and the fields and locals of SequenceResizeJob. The file header comment also names SequenceEntry, and the job's doc comment talks about a "sequence entry". Two names for one type invite confusion, and "sequence" says nothing about items.

I will rename the class itself to ItemEntry and drop the typealias rather than keep both, so that only one name exists. Every reference has to follow: the of and copyOf companions, the job's L$0 and L$1, the store signatures and the comments. The tests also need updating, in this resize job test and in CoroutineStepTest. Their casts and constructors move to ItemEntry, but the asserted row strings and values stay the same. Behaviour does not change. The existing tests only need to compile and pass under the new name.